PromoCodeObserver calls static helpers on CartAddressFragment, showPromoCodeDialogStatic and fetchChargesStatic, and reads its mOrder field. These no longer line up with the fragment, which now offers showPromoCodeDialog and fetchCharges as instance members and exposes the order as order. The observer should work against the fragment directly again, with the same promo-code behaviour as before.

Today the observer shows the promo-code dialog through static wrappers that take the fragment as an argument. On success the dialog's callback shows the applied coupon and its extra details. On failure the callback is empty. After either outcome the observer reads fragment.mOrder!!.mId and refetches charges through another static wrapper. CartAddressFragment now makes showPromoCodeDialog and both fetchCharges overloads public, and BaseResponseObserver already calls presenter.fetchCharges(presenter.order!!.mId, true). So the simplest fix is to call those members directly. Adding more static shims would leave two ways to reach the same code.

I keep the one-argument fetchCharges here, which forwards with applyPromoCode false. That keeps the old non-refresh behaviour, unlike the remove path. The order!! still throws if the order is null, the same as before. A test should pin down three things: the success callback shows the coupon, failure shows the dialog with a no-op, and charges are fetched once with the order's id in both cases.